The Firestore assistant entity no longer matches the current remote-config data model or the shared localization helper, so mapping assistant documents breaks. It should build the assistant config using the model's current field names and the same language lookup the chatbot store entity uses.

Right now `FirestoreAssistantEntity` imports `getLocalizedValue` from the firestore util package. It passes `id`, `name` and `productIDPlayStore` into `StoreAssistantRemoteConfigData`. The util package is moving to a single `Map<String, T>.localizedValue()`, which returns the device-language entry or falls back to "en". The chatbot details entity already calls that helper. The data classes' fields are also being renamed, so for the assistant the arguments become `assistantId`, `assistantName` and `productId`. `productId` still receives the entity's `productIDPlayStore`. The other mapped fields keep their names.

I could rewrite every call site to `localizedValue()`, as the chatbot entity does. Importing it under the alias `getLocalizedValue` leaves the many call sites untouched and keeps the edit small. Fallbacks still work the same way: a missing localized map becomes "" or `emptyList()`. A missing examples map stays null. The unnamed `""` argument after `categoryId` stays, and I should check that it still sits in the right position in the constructor. Tests should cover three cases: a device-language value, an English-only fallback, an absent map giving empty defaults. A test should also check that `productId` carries the Play Store ID.